The alarm scheduling code picks between set, setExact and setExactAndAllowWhileIdle by comparing the SDK level against bare numbers such as 19 and 23. These should read as named Android releases so the version gates are self-explanatory and match the rest of the codebase.

Today the scheduler computes a wall-clock trigger time and branches on Build.VERSION.SDK_INT. Below 19 it uses set, which is already exact there. From 19 up to but not including 23 it uses setExact, because the system batches set. From 23 it uses setExactAndAllowWhileIdle so the alarm also fires during Doze. The logic is correct, but the reader has to know that 19 is KitKat and 23 is Marshmallow. I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M and keep every comparison and bound exactly as it is, so behaviour cannot shift at the boundaries.

I could simplify the redundant middle condition or collapse the last else-if into a plain else. I'm not doing that here, to keep this a pure readability change. The same cleanup is going into the notification, vibration, activity and billing code. No new test is needed beyond confirming that each SDK range still picks the same AlarmManager call.